Image uploads are currently spread across more than one helper, and each screen calls it in its own way. The match-guide avatar editor (MatchGuideEditAvatarActivity) should upload through the same shared image-upload utility that the registration and ID-card screens use. That gives one code path for building storage keys and sending files, so a fix or change to upload behaviour reaches every screen.

Right now the avatar editor imports ImageUploader. It builds its storage keys with ImageUploader.createUploadKeys(activity, 0, new String[]{avatarPath}) and uploads with ImageUploader.getInstance().upload(...), passing the avatar path, the first key, the first token and an UpCompletionHandler. Other screens call different entry points, such as UploadManager.createFileKeys or ImageUploader.buildUploadKeys, and they are all moving to ImageUploadUtil. I switch this activity to ImageUploadUtil.buildKeys with the same arguments, and I call ImageUploadUtil.getUploadManager().put with the same path, key, token and handler. The call sites that already use ImageUploadUtil use that shape, and the callback is the Qiniu UpCompletionHandler, so put is the natural fit. Keeping a thin wrapper around upload would only preserve the split I want to remove.

The flow itself does not change. The token is still read from profile.tokens[0] and paired with uploadKeys[0], and ServerApi.requestUploadTokens is still called with the keys that come back. One thing still needs a look: whether buildKeys returns exactly one key for a single path, the way createUploadKeys did. A test should confirm that a one-path request yields one key and that the completion handler still fires with that key.